The record-number display on the tree table is unreliable. After the table gets a new root value, the total counts only the root's direct children. It ignores the setting that also counts nested children, and it skips the special handling of an insertable-row root, so it disagrees with the count shown at first. A refresh can also empty the table's own rows. A new value should be counted exactly as the first count is, a null value should show 0, and recounting must never touch the table's data.

Right now `tableValueChangeListener` takes the new root value's `getChildren()`, or a fresh empty list when the value is null, and hands it to `bindTotalRecords`. That path bypasses `getTreeItems`. So the `countChildrenNodes` recursion never runs on a value change, and neither does the swap for an `InsertableTreeRowList` root. Take a root with two children, where the first holds three leaves: with the flag on, the first count gives 5, but after a value change it gives 2. The simplest consistent fix is to have the listener just call `refreshCount()`, which already does the full walk from `getField().getRoot()`. I would rather reuse that one path than repeat the recursion in the listener.

`refreshCount` has its own problem. It unbinds `totalRecords` and then calls `totalItems.clear()` before refilling. But `totalItems` is not always a private list. For an insertable-row root, `getTreeItems` replaces it with the source root's child list, and `bindTotalRecords` probably leaves it pointing at the children it was given. In those cases clearing it wipes real rows out of the table. So I will assign a fresh `FXCollections.observableArrayList()` instead of clearing. Unbinding first still keeps the displayed total from following each intermediate size while the new list fills. The `getTreeItems` Javadoc should then say callers start it empty rather than clear it. I still need to check whether `bindTotalRecords` is used elsewhere or can go.

Tests should cover two cases. First, after a root change with the flag on, nested leaves are counted, and a null value shows 0. Second, recounting with an insertable-row root leaves the table's rows intact and the label matches the expected total.